The cache-path resolver used by the picture selector implements an interface with an unclear name, `xg.a_2`, and a single method `a`. It configures Glide through an unexplained constant, `RequestManager.G`. It should plug into the picker's cache engine contract under readable names, and fetch through Glide's standard download-only path, so it stays maintainable alongside the other picker engines.

Right now `CachedFileResolver` implements `xg.a_2`, and its method `a(Context, String)` resolves a URL to a file path. It does this by asking Glide for a `File`, applying the options held in `RequestManager.G`, then blocking on `submit().get()`. Nobody can tell what `G` configures, and the interface name says nothing about its role. The picker library exposes `CacheResourcesEngine` with `onCachePath`, so I'll implement that directly. I'll use `downloadOnly()`, which is Glide's own way to fetch the source file for a URL. The blocking `get()` and the try block that surrounds it stay as they are.

The sibling `GlideImageLoader` is moving to `ImageEngine` at the same time. The picker's configuration also needs a look, to confirm it registers this instance as the cache engine. I still need to check that the class doc comment mentioning `xg.a_2` gets updated. A test should check that a reachable URL returns an existing path. It should also check that a failing fetch still goes through the existing error handling and does not crash.